The MasterPass task classes call the HTTP client and the error-text helper through names that no longer agree. Some use `sendRequest`, others `a.a`. Some use `TextFormatter.format`, others `handle` or `matchesErrorCode`. Every task should send and apply error codes through one consistent, descriptive name, so the code is readable and builds as a whole.

MoneySendTask posts to "/initiateMoneySend" with `session.client.sendRequest(request, url)`. In its catch, a RequestException gets E001's text when `TextFormatter.format(errorCode, error, e)` returns true, and the exception's own message otherwise. The same two steps appear in the other tasks under different names: `sendRequest`, `manager.a.a`, `format`, `handle`, `matchesErrorCode`. The client and the formatter are being settled on `send` and `applyErrorCode`, so this file has to follow or it will not compile. Keeping the old names as aliases would only keep the confusion going.

Only the names change here. The URL, the response parsing, setting lastResponse before onVerifyUser, and the E001/E000 branching all stay the same. The comment in RegisterAndPurchaseTask that still says `TextFormatter.format` probably needs updating too. A test should check that a RequestException still produces E001's value when the helper returns true, and the exception's message when it returns false.